Unzipping an archive fails on any entry whose file sits in a folder that does not exist yet. Creating the output file throws, and everything after it in the archive is lost. When that happens, or when any other error occurs partway through, the zip input stream and the current output stream stay open. That leaks file handles on the device. Extraction should write nested entries into their folders as needed, and both streams should be released on every exit path, including errors.

Right now `unzip` opens a `FileInputStream` wrapped in a `ZipInputStream` and loops over the entries. For each file it opens a `FileOutputStream` and a `BufferedOutputStream` and copies data through a 1024-byte buffer. Both streams are locals inside the try, and they are closed only on the normal path. When anything throws, the catch logs to Crashlytics and Log, and nothing closes `zin` or the current `bufout`. The most likely throw is opening `outFile` when its parent directory is missing. The loop does skip some entries with `continue` before the write. I don't think that covers a file entry whose folder entry comes later in the archive or is absent, though I'd still confirm what the skip conditions handle.

I'll move `zin` and `bufout` out of the try so a finally block can reach them. A small `closeQuietly` helper that takes a `Closeable`, skips null and swallows exceptions keeps the finally readable. Try-with-resources would be cleaner, but it probably isn't available at this project's minimum Android API level, so I'll use the explicit form. After each entry's streams close normally I set `bufout` to null, so finally never closes `bufout` twice. Closing `zin` again after the normal close should be harmless, but the swallowed exception covers it either way.

Before opening `outFile` I'll create the parent directories when the parent is non-null and not already a directory. A test should extract an archive with a file under a folder that has no entry of its own, and check the file ends up in the right place. It should also force a failure mid-extraction and check that no stream is left open.